PlaceLookupTask leaks resources when reading the lookup response. If reading fails partway, the reader is never closed, and the HTTP connection is never disconnected in any case. Over repeated lookups this can exhaust connections or sockets. Both should always be released, even on errors.

Right now the run method opens conn, connects, wraps conn.getInputStream() in a BufferedReader, appends each line plus a newline to result, and calls reader.close() only after the loop finishes normally. If readLine throws an IOException, close is skipped. And conn.disconnect() is never called at all, so the underlying connection stays open until something else reclaims it.

I'll nest two try/finally blocks. The inner one closes the reader after the read loop. The outer one calls conn.disconnect(), so the connection is released even when getInputStream itself throws, for example on an error status. I'm not using try-with-resources because the explicit finally form probably matches the Java level this project targets, and I want to avoid relying on newer syntax. result stays declared outside the blocks so the JSON parsing after it is unchanged. A test should check that disconnect and close both happen on success and when reading fails midway.